The link-mic audio window manager still depends on the old `LiveLog` helper for its debug and warning output. Its host fragment and content view are typed as the unclear `k.o.r_2`. Other modules are moving to the shared `LogUtils` logger and to the standard `androidx.lifecycle.LifecycleOwner`, so this class has fallen out of step. Callers that now pass a `LifecycleOwner`, and the logging consolidation as a whole, need it to accept that type and to log through the shared logger. Tags, messages and behaviour must stay exactly as they are.

Today `LinkInAudioWindowManager` imports `app.util.log.LiveLog` and calls `LiveLog.debug` or `LiveLog.warn` in several places. These are the `LinkMicFriendOnlineMessage` branch of message handling, `onStrongReminder`, the clean-screen rejection in the guest stub click path, `onEmptyStubClick`, `updateLinkedPosition`, `onSceneChanged` and `tryCheckAndApply`. The constructor parameter `hostFragment` and the property `contentView` are both typed as `k.o.r_2`. That name is unclear, but the class uses it as the owner for lifecycle-bound work.

The surrounding code is being moved off scattered `LiveLog` variants. Those variants live in different packages, such as `app.common.log`, `live.util2`, `live.log` and `app.live.log`, and expose `i`, `e`, `logThrowable`, `get().log` and `getInstance().log`. The move is onto one `app.logging.LogUtils` with `debug`, `info`, `warn`, `error` and `errorThrowable`. In the same sweep, `r_2` parameters are becoming `androidx.lifecycle.LifecycleOwner`. Examples are `PageContainer.Host.observeRoom`, `PlayerPanelHost`, `ProgressController`, `BlackScreenGuard` and `InteractAudienceWindowManager`. This class sits beside those, and its host fragment probably flows into some of them. It should take the same type.

The logging change is a straight mapping. `LiveLog.debug` becomes `LogUtils.debug` and `LiveLog.warn` becomes `LogUtils.warn`, with the same tag and message arguments. So `"garvinia_link"`, `"LinkInRoomAudioWindowManager"` and `"voice_chat"` stay as they are, along with every message string. Anyone filtering logs by tag will see no difference. I keep the levels as they are rather than folding everything into `info`. The clean-screen rejection is meaningfully a warning, and the rest are debug traces. I swap the import instead of writing fully qualified calls at each site, as some other files do, because this file has many call sites.

For the type, I change `hostFragment: k.o.r_2` and `var contentView: k.o.r_2` to `androidx.lifecycle.LifecycleOwner`. I keep the fully qualified form the file already uses for these declarations, so the import list stays as it is. The change is only safe if every use of `contentView` in the body needs nothing beyond `LifecycleOwner`. I still need to check each use: observing LiveData, `LifecycleScopes`, and passing it into other managers. If anything calls a fragment-specific member, it needs a cast or a different source. The constructor call sites also need a look. They probably already pass something that is a `LifecycleOwner`, since `InteractAudienceWindowManager` now takes one, but I will confirm rather than assume.

Behaviour must not shift. The guard in the stub click path still reads `cleanScreenMode().value == 2` together with the `LIVE_LINK_GUEST_CLEAN_SCREEN_OPTIMIZE` setting, logs a warning and returns. `tryCheckAndApply` still calls `GuestLinkController.instance()?.apply` with the same arguments. `onSceneChanged` still returns early when `invite.scene == currentScene`. Only the logger and the declared type change. Other `LiveLog` references in this file need a search so that none are left pointing at a removed import.

For tests, I want the class to build and construct with a plain `LifecycleOwner`, such as a test lifecycle owner, rather than a fragment. I also want to pin that the existing paths still log under the same tags. For example, `onEmptyStubClick` emits its position and `isGuideShowing` message under `"LinkInRoomAudioWindowManager"`. And a guest stub click in clean mode 2 with the setting on emits the warning and does not go on to apply.